The shared composable singletons behind our widget screens are named lambda_1 and lambda_2 and wrapped in "Start/End of group" comments. Nobody can tell from a call site what they draw. They should have names that say what they render, so the widget code reads clearly and is easier to maintain.

In this file, V2ExampleWidgetsPage passes DebugV2ExampleWidgetsFragmentSingletons.lambda_1 as its content, and ExampleWidgetsTopBar passes lambda_2 into the close IconButton. In the singletons object, lambda_1 takes the PaddingValues and applies them to ExampleWidgetsContent as padding. lambda_2 is the close Icon tinted with new_ui_onSurface1. Going by those bodies, I'll name them paddedContent and closeIcon. The types and bodies stay exactly as they are, so behaviour can't change. The values are still single reused instances, which is the reason they live in an object in the first place. I'll remove the group marker comments and update the KDoc so it uses the new names.

The same pattern shows up in the BusinessMileage, Jobs, Performance and VehicleCheck widget singletons, so I'll rename those at the same time. The VehicleCheck callers probably also need a look. Because these are internal vals, the compiler should catch any reference I miss. A build plus the existing screenshot or UI tests should be enough to confirm that the rendering hasn't changed.